The coupon detail request and the coupon order request parse their answers in two identical copies, and the coupon number shown on the pay result comes from a field of the parsed coupon instead of the server's answer. The two requests should share one parsing path that reads the coupon number directly from the response.

Right now CouponRequest and CouponOrderRequest each extend ApiRequest with the same parse. That parse fills CouponDetail.couponInfo through CouponListRequest.readCoupon and copies couponInfo.couponNumber into Activity_CouponPayResult.couponNumber. The only real differences are the action name, the id parameter's name, and the extra userId on the order request. I'd give CouponRequest a package-private constructor that takes the action, the id name and the id, and have the public constructor delegate to it. CouponOrderRequest then extends CouponRequest, passes "coupon/order" and "orderId", and adds userId. I prefer this over a shared static helper because the order request inherits parse entirely.

I'll read the coupon number with data.optString("couponNumber"), so it no longer depends on what readCoupon puts into couponNumber. A missing key then gives an empty string. Whether couponInfo.couponNumber is still used elsewhere needs a look. A test should pin down that both the detail and the order paths set couponInfo and the pay result's coupon number, and that the order request still sends both orderId and userId.